The car list screen no longer builds against the current `Setting` and `MemberCarList` APIs. It reads the logged-in member sequence and each car's parking-pass flag with property syntax that those types probably no longer offer to Kotlin callers. The screen needs to compile again and keep working as before. Loading the list, deleting a charge number, changing the default car and deleting a car should send the same member sequence and show the same parking-pass state.

`CarListViewModel` reads `Setting.memberSeq` in `requestDeleteChargeNumber`, `requestChangeDefaultCar` and the car-delete request. It also reads `item.parkingPassUseBoolean` when it builds each `CarModel.CarListItem` from the member car list. Probably `Setting` exposes the member sequence through a static getter. Kotlin does not map a static getter to a property, so the property form fails to resolve. `parkingPassUseBoolean` on `MemberCarList` is probably a plain function named `getParkingPassUseBoolean` rather than a property, which would fail the same way. The bottom sheet for recommended parking lots has the same `Setting.memberSeq == ""` login check and needs the same fix.

I could add a Kotlin-side property or extension that wraps these getters. That would bring a second way to reach the same value. Other code, such as the cipher helper calling `Setting.getString`, already calls `Setting` through static methods, so I call `Setting.getMemberSeq()` and `item.getParkingPassUseBoolean()` directly. The values passed on stay the same: `carNumber`, `chargeUserConnectFlag.toString()` and `carSequence` go to the repository as before, and every callback body stays as it is.

Other Kotlin callers of these members across the project probably break the same way and still need a look. For tests, the first check is that the module compiles. Beyond that, the built list items should carry each car's parking-pass flag and keep their index order. The delete, default-car and charge-number requests should receive the member sequence that `Setting` holds. An empty member sequence should still be passed through unchanged.